Several views set their visibility with bare integers such as 8 and 0, and comments are needed to explain what those numbers mean. The numbers are hard to read and easy to get wrong. Visibility calls should say GONE or VISIBLE by name, so the code reads clearly without comments explaining the numbers.

In LaunchPage the icon frames of fieldSelectorCountry and fieldSelectorLanguage are hidden with setVisibility(8). A comment above those calls says that 8 is View.GONE and that the frames therefore take no space. The same pattern shows up in other adapters and fragments, where 0 and 8 appear inline or in ternaries. Writing View.GONE states the intent directly, and the framework constant has the same value, so behaviour is unchanged. I rewrite the comment so it still explains why the frames are gone: they take no space, so the selector text starts at the left edge. The decoding remark goes.

View has to be importable in this file. It probably is already, but that still needs a check. The surrounding code, including the setText calls and the icon being set on the hidden frame, stays as it is. I apply the same replacement across the sibling files for consistency, and I also drop the now-redundant comments that decode the numbers. Existing layout tests should still pass, since the values are the same. A test worth adding checks that both icon frames report View.GONE after configuration.